The PK subject list screen tracks its position in the question list with a private field called just `i`. That counter drives which question is shown, the "n/total" label, which question an answer is recorded against, and when the screen returns home. A single-letter field name hides all of that and is easy to confuse with a loop variable. I want the counter to have a descriptive name so the screen is easier to read and maintain. Behaviour must stay exactly the same, in line with the naming cleanups happening across the project.

Today `PKSubjectListActivity` keeps a private int `i`, starting at 0. When the list is non-empty, `onCreate` shows `subjectList.get(i)` through `SetSubjectText` and then increments it. `updateNext` sends the user to `HomeActivity` once `i == subjectList.size()`. Otherwise, while `i < subjectList.size()`, it shows the next subject, resets the radio group without re-triggering the listener, and increments again. `SetSubjectText` writes `i + 1` and the list size into `NOTextView`. The delayed runnable hides the dialog while `i <= subjectList.size()`. The `onCheckedChanged` listener reads and writes `subjectList.get(i - 1)`: it records the selection, checks correctness, calls `mgr.updatePK` with 0 on a correct answer, and calls `mgr.updateSelectedAnswer`.

The need is readability, not a fault. A field named `i` carries no meaning, and the off-by-one relationships are hard to follow when the name says nothing. Those are `i + 1` in the label and `i - 1` in the listener, and they hold because the counter is bumped after a subject is displayed. It also invites shadowing by any local loop counter named `i` in this class.

I'll rename the field to `subjectIndex` and update every use, touching nothing else. I considered a name like `currentIndex`, but after the increment the value points one past the subject on screen, so "current" would mislead. Another option is reworking the counter so it always equals the displayed subject's index, dropping the `- 1` and `+ 1` adjustments. That would change the arithmetic in several places and the boundary checks in `updateNext` and the runnable, which is far more risk than a naming cleanup warrants. A neutral name that keeps every expression as it is, just spelled out, matches the other renames in this batch, such as `subjet` to `subject` and `TAG` to `title`.

The main hazard is the mechanical one. Every reference to the field must change, including those inside the inner listener class and the anonymous runnable. Any unrelated local variable also named `i` elsewhere in the class must be left alone. I still need to check whether such locals exist before replacing occurrences. Otherwise the compiler will catch a missed field reference, since the old name will no longer resolve. Nothing outside this class should read the field, because it is private.

A test should confirm behaviour is unchanged with a list of several subjects. The label should read 1/N on the first question, and each answer should be stored against the subject on screen. A correct answer should clear the PK flag for that subject's id. After the last answer and the delay, the screen should navigate to `HomeActivity`. An empty list should still show nothing and not index into the list on start.